Log messages across the app are built through a string helper, StringConcat, that exposes several differently named joining methods: concat, plus and append. The result is inconsistent logging code. All log-message building should go through one helper with one joining entry point, so the call sites read the same everywhere.

In this coroutine, the catch block around the YoYo add-card call logs "callYoYoAddCard : " joined with the exception message through StringConcat.concat. Other call sites that change alongside this one reach the same class through plus and append as well as concat. The mix of names is the real problem. The plan is to route every joining call through StringFormat.concat, which already has to accept a varying number of arguments of mixed types. It takes strings, ints, booleans, and a Throwable at the ConfigSwitchUtil call. Keeping the old helper and renaming its methods would leave two competing utilities, so I'm moving the call sites instead.

Here it is a one-token swap and the logged text should stay the same. The null-message case still needs a look: StringFormat.concat should render a null getMessage() the way the old helper did. A small test should pin down the joined output for null, a Throwable and numeric arguments. The remaining StringConcat users elsewhere in the project also need to be found and migrated.